Opening the app can crash after an update. This happens when the notes table already has the pageNumber column, for example when the database was created at an older version number but with the newer schema. The upgrade should add that column only when it is missing. Separately, updating a note always reports success even when no row matched the note's time. It should report failure in that case.

Right now onUpgrade runs an unconditional ALTER TABLE on NOTE_TABLE to add COLUMN_5 as an INTEGER, for any old-to-new version step. If the table already has pageNumber, SQLite rejects the statement with a duplicate column error and the helper fails to open. I want the upgrade to check first. The simplest check that needs no schema parsing is to run a "SELECT * FROM notes LIMIT 0" query and ask the cursor for getColumnIndex(COLUMN_5). A result of -1 means the column is missing, and only then do I run the ALTER. I have to close that cursor before running the ALTER. PRAGMA table_info would also work, but it means iterating rows, so the empty select is tidier.

The test should build an old database at version 2 in two variants, one with pageNumber and one without. It then opens NoteDatabase, adds a note, and asserts that pageNumber holds the stored value in both variants. In the update method I can keep the return value of db.update and return true only when exactly one row changed. Zero rows, or several rows that share a time, now count as failure. Callers that ignore the boolean probably need a look.